Tapping the single sign-on button on the sign-in screen ignores the company the user has typed. It opens a generic web view, so people at companies on another server, or with their own identity providers, cannot reach their company's sign-in page. The button should instead use the typed company (and server, when typed as company.server), show that company's list of sign-in providers, and open the chosen provider's page in the app's web view. If no company has been typed, the user should see a message asking for one rather than being sent anywhere.

Right now the click handler for `sso_login_btn` builds an intent for `SSOAppsWebView` with `landOnSSOView` set, marks `isExternalLaunch` and calls `startActivityForResult` with request code 2. The domain field plays no part in this, so the user ends up on a page that knows nothing about their company. The providers list the app needs already exists as `SsoProviderFragment`, which fetches `mangosso.json` when `EngageCache.ssoProviders` is empty. Its URL is built from the default domain string, though, so it too ignores what was typed. I am fixing that part in the fragment separately: it will read `server_url` from the pulse preferences and fall back to the default domain.

For this activity, the button should read the domain field the same way `signIn` does: trimmed and lower-cased. If the field is empty, it shows an error and stops. Otherwise it stores the company and loads the session, the same as sign-in. The domain/server split (everything before the first dot is the domain, the rest is `server_url`, applied only when the dot is not the first character) is now duplicated. I will pull it into a small helper that returns the uncommitted editor. `signIn` can then chain `user_name` onto it before committing, and the SSO path commits it as is. I prefer this to copying the block, because the two paths must agree on how `company.server` is parsed.

After saving, I call `Engage.loadSession` so the API points at the right server. I clear `EngageCache.ssoProviders` so the fragment refetches instead of showing a previous company's providers. Then I replace `R.id.container` with a new `SsoProviderFragment` under its `TAG`. I am not going through the web view first, because the fragment already owns the list and the click-through to a provider's page.

The fetch reply comes back through this activity's response callback, tagged with `request.timeout == 458`. In this file the `response.success` branches carry `response.body` as an error message, and the data path runs on the other side. The login and find-domain branches both follow that pattern. So I parse `providers` from the `data` map only when `success` is false and the value is a list. Each entry becomes an `SsoProvider` built from `sso_key`, `url` and `name`. The cache update and the UI refresh are posted through `handler`, because the callback probably does not run on the main thread. There I refill the cache, find the fragment by tag, and call `showProviderList` only if the fragment is the right type and its view still exists, since the user may have left the screen meanwhile. On the error path I show `response.body`. A malformed entry that is not a map would throw. I accept that for now, since the server defines the format, but I may want to harden it later.

I also need the message string for a missing company, plus the imports for `Map`, `List` and the fragment, if they are not already present. The comment on `signIn` gets shortened, because the parsing rules now live on the helper.

The test should type the company domain, tap the SSO button and wait for a provider name to appear. It should check that the list has the expected number of rows, that the first row is laid out with a height greater than zero, and that a request for `/mangosso.json` reached the server. Then it should tap the first provider and confirm that `SSOAppsWebView` loads the provider's page on the company's own host.